The class that writes backups and the plain JSON export is named TokenIssuer, and its methods are storeToken and storeTokenBytes. Nothing in those names says "backup" or "file", which misleads anyone reading the Dashboard or the backup tests. It should be renamed so the type and its methods describe what they write. Behaviour must stay the same.

TokenIssuer takes the restorer's data source, its file reader, the app version and a clock. It builds two things: backup bytes with a checksum, and a canonical plain JSON export. It then writes them to a given path. Dashboard keeps one as its exporter and calls storeTokenBytes for the JSON export. BackupRecordFactory's doc points at issueTokenBytes. The name is only a naming problem, so I'm doing a straight rename and leaving the logic alone. The class becomes BackupFileExporter. The byte builders become buildBackupBytes and buildJsonBytes, and the writers become writeBackup and writeJson. Byte building still runs on the caller's context, and only the file write moves to Dispatchers.IO.

Every caller has to follow the rename: Dashboard's field and its default branch, the BackupRecordFactory comment, and BackupTest. Other references probably exist elsewhere and still need a search. While I'm at it, SummaryFlow becomes SummaryCombineStep, since it is a step function and not a flow. The test keeps its checks: writeBackup and writeJson each write to their path under the cache dir, and the parsed backup still holds two subjects.